Error codes, error messages, the success code, conversation modes and handler message codes are written out as bare literals all over the SDK's manager class. The same numbers appear again in the sender, the HTTP layer and the media utility. They are hard to read, easy to get wrong, and one code (19996) already carries two different messages. I want each error code and its text, the server success code, the conversation modes and the handler message types defined once and used by name everywhere. What callers receive through listeners must not change.

Today the manager builds every LIVError from inline strings. "19994" with "客服不在线，请稍后再试" is used when the service status is "0". "19995" with "调用了不正确的方法" is used on bad switch-to-operator and close-chat calls. "19992" is for a missing message id, "19993" for the connect timeout, "19996" for an empty polling response, and "19999" for network failure. Server success is recognised by comparing code with "0". Conversation mode is written as raw -1, 0 and 1 in setCsMode calls, in an equality check and in the closeChatting switch. The broadcast receiver and setMessage call mainThreadHandler with bare 2, 3 and 4. A comment on MainThreadHandler warns that renumbering its constants means hunting down those calls.

The root problem is duplication without a single definition. Anyone reading "19995" or csMode == 1 has to know what it means. The same literals are copied into the sender, the HTTP helper and the media utility, so a change to a code or its wording has to be made in many places by hand. I want one constants holder for error codes, their messages and the success code, used from every file. The mode values belong with LIVChaterData, next to the chatter state they describe. The handler codes should be referenced through MainThreadHandler's own TIME_OUT, LIV_CHAT_BEGIN, LIV_CHAT_END and the "other" constant, which is probably 4 given the old comment. Once the calls use those names, the warning comment is no longer needed and can go.

I could keep the literals and only add comments, but that leaves the drift problem in place. I could also turn the codes into an enum, but LIVError takes strings and listeners already hand those strings to callers, so string constants keep the public behaviour identical while still giving names. For modes, the closeChatting switch needs compile-time constants. The mode fields must therefore be static final ints, or the case labels won't compile. MainThreadHandler's constants are private inside an inner class, and Java lets the enclosing class read them, so no visibility change is needed there.

The values must not move. The constants have to hold exactly the old strings and numbers, including the Chinese message texts, because apps may match on error codes or show the messages. Mode must stay -1 for none, 0 for a human chat and 1 for the robot, since stored conversation beans and the comments in triedRequest and robotServiceToChatService rely on those meanings. I leave the serviceStatus comparisons against "0" and "3" as they are. Those are server status values, not error codes, and folding them in would widen the change. The HTTP helper uses 19996 with an I/O message while the manager uses it for an empty response. I keep each code as it is and only name the message, and note that the duplicate code is worth revisiting later.

Elsewhere, the sender, the HTTP helper and the media utility need the same replacements for 19995, 19996, 19997 and the "0" success check. Message send status 1 and 2 get names on LIVMessage, and the imports for the constants class have to be added where missing. Other files with the same literals probably exist and still need a search.

A test should check that each failure path reports the same code and message text as before. That covers the no-service connect, the wrong-mode switch and close, the missing msgId on evaluate, the timeout, the empty poll response and the Volley errors. closeChatting should still route modes -1, 0 and 1 to the same branches, and setMessage and the receiver should deliver begin, end and other messages to the same handler cases.